Several parameter and local names in the app are misspelled or break Java naming conventions. In CenterRequestCache.loadRemainderDetail, for example, the parameter is capitalized as `BtaSeq`. These names make the code harder to read and search. The names should be cleaned up without changing any behavior or request parameters.

In `loadRemainderDetail`, the first parameter is named `BtaSeq`, with a leading capital. That reads like a type name rather than a variable. Its value goes into the params map under the key "btaSeq", and the lowercase key is what the server sees. So renaming the parameter to `btaSeq` only touches the signature and the single `params.put` call. The map key, the `requests` lookup and the `RequestBuilder` setup stay exactly as they are.

This is part of a wider naming cleanup. `captchatType` becomes `captchaType` in the voucher card manager, where the map key was already "captchaType". That makes the doc comment's note about the key differing from the argument name obsolete, so it should be trimmed. Other renames are `clsss` in the Realm helper and a local `lideView` in the recharge activity.

The `setText2` and `setImageResource2` methods in ViewHolder are a different case, because they are public. Renaming them means every call site has to change too, such as the one in SelectImageAdapter. The rest probably need a project-wide search. Java parameter names never reach callers, so the other renames are purely local.

A test would only need to pin down that the request params keep their keys and values.